The search tabs always wait until they are first shown before loading. Some screens need a tab to load as soon as it is created. The tab fragments also have to keep working now that the shared lazy-load base fragment uses different hook names.

Today BaseSearchV2TabFragment overrides `initView` to set up the refresh layout. The lazy-load base now probably calls `initViews` instead, so the setup would no longer run. The other fragments built on that base need the same update. Hooks that no longer exist in the base, such as `onPrepareLoad`, `onPreload` and `onLazyLoad`, lose their `@Override`. Checks like `isFinishing` and `isViewDestroyed` move to `isFinished` and `isDestroyed`.

The base appears to keep a `lazyLoad` field that decides whether loading waits for first visibility, though I still need to confirm it is writable from subclasses. I'll add a small public setter on the search tab base so callers can switch lazy loading off. I prefer a setter to a new parameter on every `newInstance` factory because it leaves those factories alone.

One edge case matters: the flag probably only takes effect if it is set before the view is created, since it is read when the views come up. A test should check three things. A tab with lazy loading off loads once its views exist without ever being shown. A default tab still waits until it is visible. SearchTypeContentTabFragment's `initViews` still calls super and enables load-more.